The Dashboard activity is hard to read because several local and field names are misspelled or say nothing. The navigation header view is called `nview`. The pager adapter is `adapeter`. The id read back from the local database before logout is `k1`. The adapter's fragment list is `mFragemnetList`. `getPageTitle` also declares its locale on one line and assigns it on the next for no reason. I want these renamed to clear, correctly spelled names so the code says what it does. The same cleanup is going on across the other screens. Behaviour must not change at all.

Dashboard does some ordinary things under poor names. In onCreate it takes header view 0 from the NavigationView, stores it in a field called `nview`, and looks up `email_textView` from it. setupViewPager builds a ViewPagerAdapeter into a local named `adapeter`, adds FragmentEnquiryCount and FragementServiceCount, and sets it on the pager. Two logout paths do the same thing. Each opens a DatabaseHelper, calls displayData, moves the cursor once, reads column 0 into `k1`, closes the cursor, passes `k1` to deleteRecord, and starts MainActivity. The nested adapter keeps its fragments in `mFragemnetList`.

Nothing here is broken. The problem is that a reader has to decode typos and meaningless names. `k1` is the worst, because the value it holds is what gets deleted at logout, and that is probably the logged-in user's id. I plan to call it `userId`. If DatabaseHelper's first column turns out to be something other than a user identifier, I should check before settling on that name. The other names are simple: `headerView`, `adapter`, and `mFragmentList`. In getPageTitle I fold `Locale locale; locale = Locale.getDefault();` into a single declaration with an initialiser, which means the same thing.

The other screens show the same kind of cleanup. signupactivity, OTPactivity and Changepass get clearer names such as `viewId` and `passwordInput`, and signupactivity and OTPactivity drop their redundant casts on findViewById. I keep Dashboard to the same scope. The class names ViewPagerAdapeter and FragementServiceCount are misspelled too, but I leave them alone. Renaming a type touches other files and possibly layouts or references elsewhere, and that reaches past this file. `emailtxt`, `dashboard_logout` and the resource ids stay as they are. The resource ids live in XML and may be used from elsewhere.

For edge cases, each rename has to cover every use inside its scope. `headerView` is a field, so I need to make sure no other method in the class still says `nview`; the compiler will catch any leftover. `userId` appears in two separate methods, and each has its own local, so the two renames are independent and both are needed. The cursor handling stays exactly as it is: moveToNext, read column 0, close, delete. That includes the existing behaviour of reading the column without checking what moveToNext returned, which I am not touching in this change. The lines between the two logout blocks, including the finish() after startActivity in the second one, are unaffected.

No new behaviour needs a test. The real check is that the project compiles and the screen behaves the same as before. The drawer header shows the stored name in the email TextView. The pager has two pages, titled "Enquiry Detail" and the service-count title in upper case for the default locale. Logout from either path removes the stored record and returns to MainActivity. If there is an instrumentation test around the pager adapter, it should keep asserting the count of two and the page titles.